Copying a picked document into app storage fails in a few ordinary cases. If the provider reports no display name, the helper crashes instead of producing a file. If the stream reports nothing available up front, the copy loop never finishes. The query cursor is never closed, and the input and output streams stay open when anything goes wrong mid-copy. A picked document should always be copied completely under a sensible file name, with all resources released whatever happens.

Right now the helper queries the display name through a cursor and never closes it. It then builds the target with File(context.filesDir, name?.let { File(it).name }). When the name is null, that passes a null child to the File constructor. This happens before the try, so the exception is not caught and probably crashes the caller. The copy sizes its buffer as min(available(), 1 MiB). Many content streams return 0 from available(), which gives a zero-length array. read() on an empty array returns 0, never -1, so the loop spins forever. The streams are also only closed on the happy path, so any exception in between leaks both of them.

I'll close the cursor as soon as the name has been read. For the name, I'll fall back to uri.lastPathSegment and then to a fixed "document". The result still goes through File(...).name, so only the last segment is kept and the existing canonical-parent check still applies. I'll wrap both streams in use blocks rather than moving the closes into a finally, since that is shorter and covers the null inputStream. The buffer keeps the 1 MiB ceiling but gets DEFAULT_BUFFER_SIZE as a floor. That is simpler than ignoring available() entirely and still fixes the zero case. The explicit close calls inside the use blocks become redundant, but closing an already closed stream should be harmless for these types.

Tests should cover several cases. A provider whose stream returns 0 from available() should still have its full content copied. A null display name should yield a file named from the Uri's last segment, or "document" when that is also missing. A failure mid-read should leave both streams closed, and the cursor should be closed in every case.